The global application instance is reached through more than one accessor today. This file uses `ApplicationHolder.instance`, while other code uses `App.app` from a separate package. Injection code should reach the application through one shared entry point that every component uses the same way, so the duplicate holders can go away.

Right now `NotificationInserter` builds its `DaggerDatabaseComponent` with `ApplicationHolder.instance` from `velrato.android.common.structure.app`. Elsewhere, `MessageActivity` passes `App.app` from the `di` package to its `AppComponent`. Two holders for the same object make it unclear which one is set first and how. If one of them is still null when a component is built, injection can fail. I'm standardising on `App.INSTANCE` in the `app` package, so this constructor imports `App` and passes `App.INSTANCE` to `application(...)`. The rest of the builder chain and `inject(this)` stay as they are.

I'm not keeping `ApplicationHolder` as a thin alias. That would leave the split in place. The other callers of `ApplicationHolder.instance` and `App.app` probably need the same switch, and that still needs a check across the project. A test should confirm that `App.INSTANCE` is set before a `NotificationInserter` is constructed and that injection then succeeds.